After an agent successfully funds their wallet, the fund request status screen reads the new transaction's amount and transaction id. It gets them by converting the response's first data entry into a wallet-transactions model, which is an unrelated model. It should read those values straight from the fund wallet response's own data entry, so the confirmation stays correct and independent of the wallet transactions model.

At present, on a "successful" response_status, FundRequesStatus parses the fund_request_response extra into a FundWalletResponse. It then takes getData().get(0), serialises it back to JSON with the same Gson instance and parses it again as ContentItem from the wallettransactions package. That round trip only works while the two classes happen to share field names. A change to either model would quietly lose the amount or transaction id on the success screen. The first entry is already typed as the fund wallet response's DataItem, so I can use it directly and drop the extra conversion. Without a second use, the local Gson variable is no longer needed.

I still need to check that DataItem exposes the same getters the activity calls for amount and transaction id. Otherwise those calls need renaming. The unsuccessful path is untouched. An empty data list would still fail on get(0), as it does now. A test should feed a sample successful response and confirm the formatted amount and transaction id appear.